The measure effect helpers have misleading parameter and function names. The finish-notify path takes a "taskName" that is really the timer's warning message, and the save helpers name the wrong collaborators and values. The names should say what is actually passed, so callers stop mixing up arguments.

Today runFinishNotify takes title, finishMessage, a nullable taskName and elapsedTime. It calls reminderAlarmScheduler.scheduleReminderAlarms when taskName is non-null and hourlyAlarmScheduler.scheduleHourlyAlarms when it is null. The value in that slot is not a task name. Whether it is null really depends on timer versus stopwatch, and it is handed to the reminder scheduler as a message. The comment about "task reminder alarms" backs up the wrong idea. Similar mislabels run through the sibling helpers. runRecordStart passes finishMessage where runSaveTask wants an end time, and it passes now where an elapsed time is meant.

I will rename the parameter to warningMessage, keep the null check exactly as it is, and reword the comment to say the stopwatch passes null. I am renaming rather than restructuring, for example into two functions, because the branching itself is correct and callers such as runFinishAlarm only need their argument relabelled. runFinishAlarm's parameter is renamed to match. Behaviour should not change. A test should check that a non-null warningMessage reaches scheduleReminderAlarms unchanged and that null routes to scheduleHourlyAlarms. I still need to check the callers of runFinishAlarm to make sure they pass the warning text and not a task name.